When a feedback submission fails, the form always shows a generic internet-connection error, even when the server returned a specific reason. Users should see the actual, interpreted error message. Separately, the feedback form leaks database cursors when it checks for feedback sets and when it builds its questions. Questions with an unrecognised type also leave stray entries among the collected answers. These entries should not be there, so that submitted answers line up with the visible inputs.

In the failure callback, the code already calls mFeedbackDelegate.interpretErrorMsg(statusCode, message) but throws the result away. It then shows Crouton with the fixed R.string.internet_connection_error. The fix is to keep the returned string and pass it to Crouton.showText. This assumes interpretErrorMsg returns a String; I still need to check its signature, and whether it can return null or empty for unknown codes, because then the user would see a blank alert. Two cursors are never closed: the one in the feedback-set check, which returns moveToFirst() directly, and mainCursor in the constructor after the question loop. I store the moveToFirst result in a local before closing and returning it, and I close mainCursor after the loop, before addView.

In the question loop, an entry is probably added to mAnswers before the type is checked. Only some types, such as "description", get an input form. If no branch matches, no input is created but the answer entry stays, so mAnswers and mInputForms drift out of step. A final else that removes the last mAnswers element keeps them aligned. This only holds if exactly one entry was appended for that question, which I need to confirm. Tests should cover the alert showing the interpreted text, an unknown-type question leaving the answer and input counts equal, and both cursors being closed.